Callers such as the hot-news loader need to read back lists stored with Preferences.putList. Today the preferences object has no way to turn that stored data back into a typed list with a fallback. So cached lists like the per-country hot news cannot be restored, and every call has to reload.

The write side, putList, probably stores a list as a count under key plus "_array_index" and each element as JSON under key plus its index. The hot-news loader and InPushControl already call Preferences.getList with a key, a TypeToken, a reExec flag and a fallback block. So I need a reader that mirrors that layout. The fallback must be a lambda rather than a plain value, because the hot-news loader passes NewArrayListFactory and InPushControl passes trailing blocks.

The reader returns Any? because the element type comes from the token at runtime. I take the first type argument of the ParameterizedType and parse each element with GsonHolder.gson. Callers then cast, as InPushControl now does. A count of zero or less, a missing count, a token that is not parameterized, or any parse failure all fall back to elseBloc. I only log the exception there and do not rethrow it. A test should store a list with putList, read it back with getList and get equal elements. It should also check that an unknown key, or a corrupt entry, returns the fallback.